Starting a LAN camera search on the add-camera page can crash the app or leave the page's camera list showing the wrong entries. The background search writes its results straight into the list the page's adapter reads, while that list may be drawing. The same shared list is also filled or cleared in the search dialog and its refresh button without telling the page's list. After a search, refresh or clear, the page's list should show exactly the current results. Results from existing home cameras should still be marked as already added.

Today the search method disables the search button, clears `searchResults` and starts a thread. That thread calls `Camera.SearchLAN()` and appends a `CameraInfo` to `searchResults` for each hit. It then marks entries whose UID matches, ignoring case, a `mCamUid` in `nowDevList`, and finally sends an empty message 0 to `refreshHandler`. The handler runs on the main thread and shows either the empty hint or the results. The comments say view updates happen only there, but the data underneath the adapter already changed on the worker thread. A ListView that lays out or scrolls during that window sees a count that does not match what it was last told. That can throw or draw stale rows.

The cause is that the list is mutated off the main thread, not how the views are refreshed. So I'll have the thread build a local `found` list, run the already-added marking on that, and hand it over with `refreshHandler.obtainMessage(0, found).sendToTarget()`. The handler then does `searchResults.addAll` before its empty/non-empty check, so that check now sees the real results. I considered notifying the adapter from the thread through `runOnUiThread`. That still leaves the write itself on the worker thread, so moving ownership of the shared list wholly onto the main thread is the cleaner rule. The cast of `msg.obj` back to `List<CameraInfo>` is unchecked, but only this code sends message 0, so it holds.

Clearing happens on the main thread before the thread starts. I'll call `cameraAdapter.notifyDataSetChanged()` right after `searchResults.clear()` so the list empties at once rather than holding the old count while the search blocks. The search button stays disabled until the handler runs, so two searches should not overlap and append into the same list.

The dialog path also writes to `searchResults`: it fills it from a search and its refresh button repeats that. Afterwards it only notifies the dialog's own `CameraListAdapter`, yet the page's `cameraAdapter` reads the same list. I'll notify `cameraAdapter` after the initial fill and again in the refresh click next to `adapter.notifyDataSetChanged()`, and update that comment. That path appears to run synchronously on the click thread. I'm leaving it that way, but whether its search blocks the main thread noticeably still needs a look. The handler is still an anonymous non-static `Handler`, and a message arriving after the activity is gone is not addressed here. `nowDevList` is still iterated without a null check, exactly as before.

A test should run a search that returns several cameras, one matching an existing home UID in different case. It should check that no adapter-consistency exception occurs, that the page's list shows all results, and that only the matching one has `isAdded` set. A search that returns nothing should show the empty hint and re-enable the search button. Starting a second search should empty the list immediately. Opening the dialog and pressing refresh should leave the page's list in step with the dialog's.